Every activity in the game (the training boards, the single-player levels, the menus, the level descriptions and the congratulations screen) still looks up its views with explicit casts to ImageButton, Button or TextView. The same casts appear in test helpers. The compiler now infers the view type from the field or return type, so each cast is redundant. Every one of them triggers a lint warning, and the lookup blocks are harder to read. I want these lookups cleaned up across the app and the tests without any change in behaviour.

In onCreate, Training_four assigns bt1 through bt16 by casting each findViewById result to ImageButton. It also casts textView1 to Button for txt and score to TextView for sc. The same pattern of explicit casts shows up in training, level_two, level_three, Multimenu, MainActivity, Levels and congrat. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the target, which here is the declared field type. The casts now only create noise and "redundant cast" warnings.

The fix is to drop each cast and let inference pick the type from the assignment target. I am keeping the fields typed as they are: ImageButton for the tiles, Button for txt and TextView for sc. Removing a cast does not add or remove any runtime check, because the compiler still inserts a cast to the inferred type at the call site. If a layout ever gives a view the wrong type, it fails exactly as before. The same applies to the Boards.cell helper in the tests, where the return type is ImageView.

The subtle cases are places where nothing fixes the target type. In MainActivityTest, the result is called directly with performClick. Removing the Button cast there means the type is probably inferred as View. That still compiles, because performClick is defined on View, and the import for Button then becomes unused and should go. I will check any other call sites that chain a method straight off findViewById, because a subclass-only method would no longer resolve. The existing Robolectric test, which clicks each menu button and asserts the started activity, should still pass with only its cast removed. That confirms the view wiring did not shift.